The screen for adding employee access does not line up with the code around it. Its access-callback types are imported from the wrong place, its list of menu labels holds integers even though labels are text, it has nowhere to keep the access name being created, and the employee spinner load goes to the wrong response handler. The screen should build, load employees and keep labels and the access name correctly.

Today EmployeeAccessAdd imports AccessAddCallback and AccessAddHost as top-level types in the employeeaccess package. They probably live nested inside AccessConfigAdapter, so the imports should point at AccessConfigAdapter.AccessAddCallback and AccessConfigAdapter.AccessAddHost. That keeps the class's "implements AccessAddCallback" clause unchanged, which is simpler than qualifying the name at each use. menuLabels is declared as ArrayList<Integer>, but menu labels are display text and sit next to menuNames, which already holds strings. Making it ArrayList<String> avoids forcing text into numbers. Whatever fills or reads menuLabels, probably the adapter and the save path, still needs a look so it passes strings. I also add a public String accessName field so the access name the user enters can be stored on the activity for the callbacks to read.

The getEmployeeSpinnerMain call in onCreate currently queues an AddSpinnerCallback. The handler for this employee spinner response should be EmployeeSpinnerCallback, still given the activity. I still need to confirm that its constructor takes EmployeeAccessAdd and that it fills the employee lists this screen uses. Sibling screens are also getting typed lists, so their types should match. A test should check that the spinner response reaches the right lists and that menuLabels keeps the label text exactly.